The view binding classes, including FragmentArenacardDashboardBinding, implement an interface imported as `b.l.a`. That name is unclear and says nothing about its role. These bindings should instead declare the standard AndroidX ViewBinding interface, so the code reads clearly and works with tooling and helpers that expect ViewBinding.

Right now FragmentArenacardDashboardBinding imports `b.l.a` and declares `implements a`. Its fields (applayout, arenaCardContainer, ivHeroImage and the rest) and its contract stay as they are. The class doc says it is built only when all seven lookups succeed. The interface name is the problem: `a` tells a reader nothing, and any code typed against it is hard to follow. The method that `a` declares is probably the getRoot contract of ViewBinding. So I swap the import for androidx.viewbinding.ViewBinding and implement that directly, rather than adding a wrapper or alias.

The same mismatch exists in every binding class, among them the markdown, gallery, accordion, parkticket and paymentprovider bindings. They all need the identical swap, or code that passes them around as one type breaks. I still need to check whether the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `b.l.a`, and whether getRoot has the exact signature ViewBinding expects. A compile plus a simple check that each binding is assignable to ViewBinding pins this down.